The dispatcher that switches on a kind number still works against classes with unclear short names for three of its kinds. Kind 8 reads CoroutineWorker fields through c2.a_2, kind 16 uses c.i and its field b, and kind 17 calls c.n_2.a. This makes it hard to see what each case does, and to check it against the activity and work types that it really dispatches to. The dispatcher and its tests should refer to the descriptive types for these cases, with the runtime behaviour left exactly as it is.

Three kinds in DispatchRunnable's switch depend on unclear names. Kind 8 casts the target to CoroutineWorker and checks whether `f.a` is an instance of `c2.a_2`. If it is, it calls `e.b(null)`. That reads as "if the future holds a cancellation, cancel the job", but nothing in the names says so. Kind 16 casts to `c.i`, runs its stored runnable `b` if it is non-null, then clears it. If the run throws, the field stays set, as the comment records. Kind 17 hands the target to the static `c.n_2.a`. The project already has descriptive counterparts to depend on: ReportFullyDrawnExecutorImpl with `currentRunnable`, FullyDrawnReporter with a static `reportRunnable`, and the work-futures Cancellation type.

I'm keeping the control flow in each case exactly as it is and changing only the types, fields and calls it goes through. Kind 8 becomes an instanceof Cancellation check on `f.value` followed by `e.cancel(null)`. Kind 16 reads and clears `currentRunnable`. Kind 17 calls `FullyDrawnReporter.reportRunnable`. I won't restructure anything, for example by adding a try/finally around the run in kind 16. That would change the documented behaviour on a throw, and this is meant to be a rename only. For kind 8 I still need to confirm that Cancellation is the same type that `c2.a_2` was, and that `cancel` on `e` has the same meaning as the old `b`. Otherwise the check quietly stops matching.

Other code that uses the old names has to follow, at least the MergedKindsTest setup for kinds 16 and 17. The test should still pin down three things. The executor runs its runnable once and then clears it, so a second dispatch does nothing. Kind 17 invokes the reporter's callback. Kind 8 cancels only when the future holds a Cancellation.